In the cash/credit sales list, the shop name and title fields sometimes show text from a different entry after scrolling, because rows get reused. Each row should show only its own name and title, and fields that don't apply should stay blank.

In RoomAdapter's bind logic, viewDate and viewPrice are always set from the item. viewShopName, though, is set only when getPayment_type() equals "credit", and viewTitle is probably set only under some other payment-type branch. A recycled ViewHolder still holds whatever text the last bind left. So a cash row can show the shop name of an earlier credit row, and the same can happen with the title. This is the usual RecyclerView pitfall where a conditional set has no matching else.

The simplest dependable fix is to clear both views to an empty string before the conditionals. The branches can then overwrite them as they do now. I could add else branches, but that repeats the reset for each branch and breaks again if a new payment type is added. Visibility stays as it is, so the layout doesn't change. A test should bind a credit item, rebind the same holder with a non-credit item, and check that viewShopName and viewTitle are empty.